The help screen (J15) has no screen-level test. Its only coverage is a raw call to CallbackTask's help-delete case inside the category-delete test. We want J15 checked end to end through the real help route: the FAQ list, expanding an answer, opening its link outside the app, and an admin deleting an item. The category-delete test should then cover only J7.

Right now DeleteActionsTest.deletesCategoryAndHelpEntry covers two journeys. It signs up the admin, deletes a category through CallbackTask case 17, and checks both the returned CatalogTree and the stored list. Then it puts a "help" list into the backend db, runs CallbackTask with a HelpRequest and byte 27, and asserts a 200 plus an emptied list. That second half never touches the help UI, so it says nothing about whether the route lists items, reveals answers, or offers delete only to admins. Since help gets a proper screen test that drives the route, taps the question and then delete, and checks the backing list shrinks, the direct case-27 call becomes redundant.

So I'm cutting the help half out of this test. I'm renaming the method to deletesCategory, dropping the now-unused ArrayList import, and pointing the class comment at the help screen test for J15. The category assertions stay as they are. The new help test has to wait until the account state reports admin before navigating. Otherwise the delete action won't render. It should pin that exactly one item remains, both on screen and in the db list.